When a stroke is drawn with a translucent blend composite, the result depends on how fast the pointer moves. Each arc's outline is joined to the previous arc, so neighbouring outlines overlap. Their shared pixels get composited twice or more, which leaves dark beads along the line, and small drag steps make it much darker than large ones. A stroke should look the same however finely the drag is sampled, with every pixel it covers inked exactly once at the window's opacity. This matters because semi-transparent brushes currently look patchy and unpredictable.

Right now `paint` builds the outline through a segment worker from the previous arc and the new one, unless the arc starts a stroke. It then fills that whole outline with the element's colour in the editor's composite. With an opaque composite, overlap does no harm. With SRC_OVER at partial alpha, every pixel in both this outline and the previous one blends again, so the region around each joint builds up. A smaller drag step means more joints per length and more stacking. The composite and colour are fine. The problem is that the area filled is not disjoint from what the stroke already filled.

I'll keep a list of the areas the current stroke has already filled, and fill only the new outline minus those areas. I clear the list when an arc starts a stroke, or when there is no `lastArc`. The full outline goes into the list after subtraction, so later arcs subtract the true coverage and not just the fresh sliver. Subtracting every earlier area could cost a lot on long strokes. A cheap bounds-intersection test skips areas that cannot touch, and only nearby ones are subtracted. One other option would be to keep a single accumulated area and add to it, but that union grows more and more complex with every arc. Another would be to render the stroke to an offscreen mask and composite once at release, but that would change how drawing shows live, arc by arc.

Antialiased edges may still pick up a little extra along the subtraction seams. So a test should allow a band and not an exact value. It should set a 0.5 SRC_OVER composite, drag horizontal strokes with steps of 2, 10 and 25, and check that every interior pixel's alpha stays in the same window around half, whatever the step.